Across the app's activities and RecyclerView view holders, every `findViewById` result is explicitly cast to its widget type, as in `(TextView)`, `(ImageView)`, `(Button)` and the custom title bar type. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and make lint and the IDE flag many "redundant cast" warnings. The wanted outcome is that view lookups read cleanly, with no needless casts, and behaviour stays exactly the same. This should hold in PersonalView and the similar screens and holders throughout the project.

In PersonalView, `initTitle`, `initHeadView` and `initButton` each fetch views and cast the result. The title is cast to `PluginTitleLeftTextRightImageButton`. The head image and sex icon are cast to `ImageView`. The remark, nickname, account number, set-remark and QR-code controls are cast to `TextView`, and the message control to `Button`. Each cast only repeats the field's declared type. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts add nothing. That holds for both `Activity.findViewById` and `View.findViewById` on the item views in the holders.

I want to drop the casts and keep the assignments, because inference then does the same work. Switching to view binding would also remove the casts, but it means layout and build changes across every screen. That is far beyond a cleanup. The one thing to check is that type inference has a target. It does here, because every call assigns straight to a typed field. Calls used inline, such as `findViewById(x).setOnClickListener(...)` without a target, would infer `View` and lose the specific methods, so those would have to keep a cast. Assignments that already had no cast, such as the split layouts stored as plain `View`, stay as they are. Any mismatch between a field's type and the real widget in the layout still fails at runtime as a ClassCastException, just as the explicit cast did before, so behaviour does not change.

The same pattern appears in SearchGroupResultView, HerQrcodeView, GroupQRcodeView and the adapter holders, so I clean them all up together. Afterwards the project should compile with no new warnings, and the affected screens should open without a ClassCastException. No new unit test is needed beyond the existing build and a smoke run.